The upgrade wizard decides whether to download an image by comparing the selected image source against a bare literal 0 in two places. That hides what 0 means and can drift if the panel's source values change. The check should be tied to the download panel's own meaning for "download from server".

In SoftwareUpgradeWizard, the summary-building code checks `updateImageSource == 0` twice. Once is to append the "downloading" text and set `do_download`. The other is to rebuild the user and password summary lines from `panel_2`. The comment explains that source 0 means a server download and any other value means an image already on the module. Only the comment carries that meaning, and the value itself belongs to SoftwareDownloadPanel. I'll compare against `SoftwareDownloadPanel.DOWNLOAD_IMAGE` in both places so the wizard follows the panel's definition.

This is only correct if that constant equals 0 and is what the panel actually reports for a download selection. I still need to confirm that in SoftwareDownloadPanel, and probably check any other callers that compare against raw source values. Behaviour should not change. A test should pin down two things: selecting download yields the downloading text plus the user and password lines, and any other source yields neither.